The shelf sync test logs in but never stores the account and its key the way the app does at boot. Since requests now carry the stored key, the test should set up the account like a real launch, so the sync fills the shelf and reaches the listener.

Right now theSyncFillsTheShelfAndEndsAtTheListener calls StoreApiClient.login and throws away the returned key, then calls restoreSession for "reader@example.com". That only worked while the login alone made the account current. Now the requests carry the key kept in AccountManager, so the sync probably goes out without a valid key and is answered as needing login. I want the test to prepare state as the boot does: load AccountManager, set the account to the user id and the key login returns, then save, all before restoreSession.

I could instead make restoreSession or the client keep the key in memory. But the point is to exercise the same path the app takes, so storing it through AccountManager is right. Calling load before setAccount keeps other stored fields intact, and save makes the value visible to anything that reads it back. The other test setups need the same lines, and the shelf test that used to set an empty key by hand no longer needs to. The test should still pin down that the shelf fills and the listener is reached.